On the pension pay page, picking a grade in the grade list updates the cash-in, subsidy and amount-due figures, but the order that is submitted still uses the first grade's id. A user who picks, say, the 300元 grade sees ￥300 but gets an order for a different grade. The submitted order needs to carry the grade the user actually picked. When a fresh grade list is shown, it should start from that list's first grade.

Today the confirm path in PayThirdStepActivity builds the params map and always puts payCategory.get(0).getGradeId() as gradeId. A comment there says so outright. Meanwhile the adapter's OnItemSelectedListener receives the chosen index and uses it only to set sumCashIn, sumSubsidyAmount and needPaySum. The display and the order disagree whenever the user picks anything but the first entry. The medical-insurance screen, PayMedicalInsuranceAct, has the same fault and needs the same fix.

I'll keep the selected index in a field and set it inside the listener. The request side then reads payCategory.get(gradeIndex) instead of index 0. I considered reading the selection back from the adapter at confirm time, but I'm not sure the adapter exposes it, and a field is the simplest approach. Because initViews runs again when a new list arrives, I reset the field to 0 right before installing the listener. That way a stale index can't point past the end of a shorter list or at the wrong grade. The existing null check on the entry stays, now applied to the selected index. An empty list would still throw on get, as it does today.

The test should open the pension page, choose self-pay, tap "300元档", and confirm that need_pay_sum_text reads "￥300". After submitting, it should check that the recorded order's gradeId is that grade's id, not the first one's.